The app's navigation breaks when work finishes after the user has moved on. If back is pressed just after a mode button is tapped, the button's press animation finishes later and still acts on a Mode screen that is already gone. Something similar can happen with the intro's skip animation once the app itself is gone. A rotation that recreates the activity has to keep the current screen and its way back. Menu, mode choice and back should behave predictably through all of these, and tests should cover them.

The navigation tests in this file drive the app through Screens.start(), Screens.tap and onBackPressed, and they only ever hold the started Activity. That is enough for plain taps and back presses, but it cannot express a lifecycle change or a frame that is held back. In the intro case, for example, the test clicks btnSkip, presses back, sees the activity finishing, and stops there. The skip animation probably has not ended at that point, and nothing checks what it does when it ends after the app is gone.

The mode bug comes from timing. ModeSelectAction.c() runs after the button's press animation, and by then back may have taken the Mode screen away. My fix makes c() return early when gameMode is no longer added, so the mode and the screen stay as they are. I am doing that rather than cancelling the animation from the back handler, because the other mode's button could also remove the screen before the animation ends. Other files and QuizTest also need changes, for a game ending while the app is away and for a file picked across recreation. I still need to check how the intro's animation handles a destroyed activity.

Here, I keep the ActivityController from Screens.start(). One test taps Play, clicks Campaign, presses back at once, idles, and expects Menu. Another pauses ShadowChoreographer so the intro's animation waits, destroys the app, then unpauses and idles, expecting no crash. A new test calls recreate() after reaching Mode and checks that Mode is still shown and that back returns to Menu.